The sync auth REST controller hardcodes the JWT lifetime as the literal 600000L, once when issuing a token at login and again when refreshing one. The lifetime should come from one shared definition so that issuing and refreshing always agree. It should also match whatever the rest of the auth code treats as the token lifetime, and changing it later should mean touching one place.

Right now the controller authenticates through syncAuthService.authenticateUser and passes the user's DN to getJwtToken with 600000L. The refresh path reads the jwt-token request header (null if it is absent) and passes it to getJwtRefreshToken, again with 600000L. The two literals are independent. Someone could change one and forget the other, and nothing ties them to any lifetime defined elsewhere. The common ldap package already has a Constants class that this code can import. I'll add TOKEN_LIFE_TIME_MILLISECONDS there if it isn't present yet, and use it at both call sites.

A shared constant is better than a per-controller field because other modules probably need the same lifetime. I'm not making it configurable because nothing here asks for that. I still need to check what value the constant holds. If it isn't 600000, tokens will get a different lifetime. Tests should confirm that login and refresh both pass that exact constant to the service and that the jwt-token response header is still set.